The view-binding classes look up their child views through an unclear helper, `j1.a_2.a`, and an id holder, `R.ViewIds`. Neither is part of the standard AndroidX view-binding setup. We want these bindings to use the standard library lookup and the regular `R.id` resource constants, so they read and build like ordinary generated bindings.

Right now `ReportProblemActivityBinding.bind` calls `a_2.a(view, R.ViewIds.report_problem_view_pager)`. It casts the result to `NonSwipeableViewPager`. If the pager is found, it wraps the root as a `FrameLayout`. If not, it throws a `NullPointerException` built from that id's resource name. The helper's name says nothing about what it does, and `R.ViewIds` is not the usual place for view ids. I'm replacing the lookup with `ViewBindings.findChildViewById` and the ids with `R.id.*`.

The null check, the cast order and the exception text all stay the same. Only the lookup and the id source change. The same swap is needed in every binding that imports `a_2`: join meeting, main activity, the labs flags, recent search and the others. Whatever declared `a_2` and `R.ViewIds` probably still needs a look to see if it can go. A test should inflate the layout without the pager and check that the message names `report_problem_view_pager`. With the pager present, the binding should come back non-null.